The drag-handling fields in Capacitor3 have misleading names. orgSceneX/orgSceneY actually hold the press point in parent-local coordinates, not scene coordinates. orgTranslateX/orgTranslateY hold the model position xpos/ypos, not a translate value. I want the names to say what the values really are, so the drag code reads correctly and isn't misread when someone maintains it later.

On press, the handler converts the event's scene point into the parent's local coordinates and stores it in orgSceneX/orgSceneY. It also stores xpos/ypos in orgTranslateX/orgTranslateY. On drag, it converts the pointer again and computes the deltas a and b. Then it calls setPosition with the x delta added and the y delta subtracted, because parent y points down while ypos points up. The behaviour is correct, but the names describe a different approach: raw scene coordinates and node translation. A reader could be tempted to "fix" the code toward that approach, or to mix these fields up with the group's actual translate properties.

I'll rename the fields to orgPressX/orgPressY and orgXpos/orgYpos, and rename the deltas to dx/dy. The arithmetic, including the sign flip on y, stays exactly as it is. The fields are package-private, so I still need to check whether anything else in the package reads them. If something does, it has to be updated too. A test should confirm that dragging by a given parent-space offset still moves xpos by that offset and moves ypos by the negated y offset, with no jump on the first drag event.